The helpers for density conversion and network checks are split across near-duplicate utility classes. Some screens call one, some another. For example, DesPlayView and several dialogs use DensityUtils2 while the player checks connectivity through NetworkUtils.isNetworkAvailable and other screens use NetworkHelper. We want every caller to use a single density helper and a single connectivity check, so the duplicates can be dropped and behaviour stays consistent across screens.

In DesPlayView the bottom progress bar height comes from DensityUtils2.dp(2f). prepareWithAuth decides whether to show the Loading state by calling NetworkUtils.isNetworkAvailable(context). Elsewhere in the app the same jobs go through other helpers. Login, personal editing and the video-complete share buttons use NetworkUtils. BindPhoneActivity uses NetworkHelper. Several dialogs and views use DensityUtils2. I'm settling on DensityUtils for density and NetworkUtils2.isNetworkConnected for connectivity. The swap in this file is mechanical: two imports and two call sites. The dp(2f) call keeps its argument, and the Loading state is still set only when the check returns true.

The same rename has to land everywhere the old helpers are referenced, or the build breaks once the old classes go away. That covers the dialogs, HomeListPlayView, ImageMakeCompletedActivity and the login and bind-phone flows, plus any callers I haven't reached yet. I still need to confirm that DensityUtils provides dp, dp2px, px2dp and getScreenHeight with the same results as DensityUtils2. I also need to confirm that isNetworkConnected reports the same thing as isNetworkAvailable did, including for a connected but non-internet network. A test should pin down that prepareWithAuth shows Loading when the connectivity check returns true and not otherwise, and that the progress bar height equals 2 dp.